The developer-mode setting on AppViewModel is published as an untyped LiveData, so every observer has to cast the value itself before using it. It should be exposed as a typed boolean stream, so callers can use it directly and the compiler checks the type.

Right now developerMode is built from MappedFlow over the settings store's data, with index 4, and turned into LiveData<Any?>. The doc comment calls it a switch that is false until set, but the declared type does not say so. Every observer casts on its own, and a mistake there only shows up at runtime. I want the property to be LiveData<Boolean>. The natural place for the conversion is the flow: a map from kotlinx.coroutines.flow that casts each element to Boolean before asLiveData(). This keeps MappedFlow untouched and puts the cast in one spot instead of scattering it across observers.

The edge case is a null or non-boolean value at that index. A plain `as Boolean` will throw inside the flow rather than fall back to false, so I should check what MappedFlow emits when the key is unset. The nearby recalc view model is getting typed LiveData too, so this fits that direction. I need to look at observers of developerMode and drop their now-redundant casts. A test should check that the LiveData emits false when the setting is off and true when it is on.